The gift grid still loads each gift's icon through the old ImageHelper utility, while the rest of the app is moving to the shared ImageLoader. The gift icon should load through the same loader as everything else. It should keep the msg_gift placeholder and the 110 by 110 size, so image loading sits in one place.

Right now GiftGridAdapter's getView fills in the name and the coin text with the gold suffix. It then calls ImageHelper.loadWithPlaceholder with the context, the icon view, the gift's icon URL, R.drawable.msg_gift and 110, 110. The other adapters and activities are switching to ImageLoader, so this adapter needs the same switch. If it keeps the ImageHelper import, it stays tied to a utility that is being retired and will probably stop compiling once that class goes.

ImageLoader.loadWithPlaceholder takes the URL before the target view, so the argument order changes along with the class name. The placeholder and both size values carry over exactly. The import changes, and nothing else in getView needs touching, including the visibility handling for the cur marker on recycled cells. I still need to check that ImageLoader has an overload taking a context, a URL, a view, a resource and two ints. A test should confirm that a gift cell shows msg_gift while loading and then shows the icon at the requested size.